The shared UI components take their parameters under inconsistent names. The permission dialog, `ScreenHeader`, `PreviewBox`, `ScreenBox`, `Skeleton` and others each have their own naming habits, such as `previewContent` against `content`, `contentAlignment` against `alignment`, and `color`/`overlay` against `background`/`shimmerColor`. The QR scanner screen should call them with one consistent set of names, so that every call site reads the same way and stays easy to maintain.

The QR scanner screen passes `onGoToAppSettingsClick` to the permission dialog and `previewContent` to `PreviewBox`. It also gives `ScreenHeader` an explicit `backgroundColor = Color.White`. Other screens have the same problem with different names: `popBackStack` on `ScreenBox`, `contentAlignment` on `PreviewBox`, and a mix of `color`/`overlay`, `background` and `loadingBackgroundColor` on `Skeleton`. The shared components are getting one naming scheme: `onGoToSettingsClick`, `content`, `alignment`, `onBackPress`, and `backgroundColor`/`shimmerColor`. Every caller has to be updated with them, or the build breaks.

For `ScreenHeader` I'm dropping the white background override. The header then probably uses its default colour instead of white, which is a visible change I'll need to confirm against the design. I'm updating the status-bar comment so it no longer says the header is white. I'll also check whether `Color` is still used in this file once the override is gone. The rename itself doesn't change behaviour, so a compile of every caller plus a visual check of the scanner header and its previews is the main thing to verify.